Two failures in the ad SDK need fixing and covering by tests. First, an app whose manifest has no meta-data at all should still get an ad view when it passes its id in code. Without an id from either source, creation should still fail with IllegalArgumentException. Second, the downloader should work when given an Application rather than an Activity. It must also stop saving a redirect response as if it were the file. Today a 3xx reply the connection does not follow is written to storage as the download, which leaves users with a broken file.

In CaseeAdView the constructor reads appId and cid from ai.metaData whenever ai is non-null. When the package has no meta-data, that field is null, so the getString call throws. The broad catch (Exception) swallows the throw and skips everything after it in the block, which probably includes the xmlns attribute reading. I want to guard on ai.metaData != null in both places that read it. I also want to narrow the catch to NameNotFoundException so that a real bug no longer disappears silently. The id check that throws IllegalArgumentException when nothing supplies an id stays in force, and I should confirm where it lives.

ApkDownloader casts ctx to Activity when it builds the notification's intent. Passing a.getApplication() therefore fails before any download starts. The Intent constructor takes a plain Context, so I can simply drop the cast. The download loop writes the body whenever nResultCode < 400, which lets a 302 through. Tightening that to < 300 makes any unfollowed redirect count as failure. Since HttpURLConnection will not follow a redirect from http to https, a redirect is exactly the case that reaches this code.

Some related cleanups belong in the same pass. The connection helper in CaseeAdView sets doOutput on a GET, which should be false. It should also disconnect on a non-200 reply. The WAP proxy properties (10.0.0.172) stay set after the network changes, so I want to clear them before re-checking the network type. The constructor that takes textSize drops the value and should store it. Starting the refresh timer should also require the view to be attached.

The tests should pin these cases down. The first clears applicationInfo.metaData through the shadow package manager and builds a view with SID, which must succeed. It then resets the static appId with ReflectionHelpers and calls the one-argument constructor, expecting IllegalArgumentException. For the redirect, a local ServerSocket replies "302 Found" with a body, and it becomes the proxy by setting http.proxyPort. The proxy host also has to point at the local socket; I need to check how the test setup arranges that. Then downloadFile must return null. A thread keeps reading until the client closes, so the reply is not cut short.